The test `idlingResourceIsBusyWhileARepositoryCallRuns` is flaky. It starts a repository call and then expects the Espresso counting idling resource to be busy. That check can fail when the call finishes on the main thread before the assertion runs. It can also fail when calls left over from earlier tests make the resource busy or idle at the wrong moment. The test should give the same result on every run.

Right now the test launches `repo.getAllAppConfig()` in a fresh `MainScope()` with `CoroutineStart.UNDISPATCHED`. It asserts `idling.isIdleNow` is false and then polls `idleUntil { call.isCompleted }`. The call resumes on the main dispatcher once its IO work is done, and the test body isn't holding that thread. So the call can finish and decrement the counter before `assertFalse` runs. The test also starts without knowing whether earlier tests still have calls running, so the counter's starting state is unknown.

I want the call to finish on a thread the test controls. Wrapping the test in `runBlocking` and starting the call with `async` (still undispatched) means the call's continuation is queued on the runBlocking event loop. That loop can't run it until the test suspends. This makes the busy check race-free, and `call.join()` replaces the polling. Before the loop I wait with `idleUntil { idling.isIdleNow }` so leftover calls drain first. The cancel branch should still show the counter going back to idle after a `CancellationException`. The `MainScope` and `launch` imports become unused and can go.